The department picker screen, where a user walks down the company tree and can add a sub-department, does not read or build cleanly. Its toolbar setup and the add-department request use unclear short names instead of the ordinary Toolbar and RxJava calls. It should behave exactly as before: the request runs off the main thread and its result comes back on the UI thread. The code should be readable and maintainable.

Right now the file imports `r.j_2` and `r.t.c_2`. `initView` calls `toolbar.a(0, 0)`, and the add-department call chains `.d(c_2.c()).a(r.l.e.a_2.a()).a(new j_2<ResultResponse<AddbmBean.BodyBean>>() {...})`. Those names are unclear and probably don't resolve against the AndroidX and RxJava 1 APIs the rest of the project is moving to. From how they are used, they stand for the Toolbar inset call, `subscribeOn`, `observeOn` and `subscribe`. So I'll use `setContentInsetsAbsolute(0, 0)`, `subscribeOn(Schedulers.io())`, `observeOn` with the Android main-thread scheduler, and `subscribe(new Subscriber<...>)`. The existing `onCompleted`/`onError`/`onNext` bodies stay as they are. The threading intent is unchanged: network work on io, callbacks on the main thread.

I'll import `rx.Subscriber` and `rx.schedulers.Schedulers`. I'll reference `AndroidSchedulers` by its full name at the one call site instead of importing it. A sibling activity imports it, so adding the import later would only be a style choice. The request map (`parentID`, `name`, `memberId`) stays untouched. The same rename is needed across the other chooser, talk and video activities. A check should confirm that the module compiles, that the toolbar has no inset, and that adding a department still posts the same fields and updates the list on the UI thread.